The stack-map frame computer rejects methods that use lookupswitch, invokedynamic or multianewarray. When it reaches any of these opcodes it throws "bad opcode", so frames can't be computed for ordinary compiled code containing switches on sparse values, lambdas or string concatenation via indy, or multi-dimensional array creation. The computer should model these three instructions correctly. It should advance by the right instruction length, apply the right stack effects, and propagate state to every lookupswitch target. Then such methods get valid frames instead of failing outright.

Right now the main loop in FrameComputer walks each block and switches on the opcode. It sets length directly only for tableswitch and otherwise relies on instructionLength. Opcodes 171, 186 and 197 fall through to the default and throw IllegalArgumentException. The successor-merging pass after the loop also only knows how to fan out a tableswitch (opcode 170), so even a tolerated lookupswitch would lose its case edges.

For lookupswitch I follow the tableswitch handling. base is j + 1 + (~j & 3), which skips the alignment padding. At base come default, npairs and then npairs pairs of eight bytes each. That gives a length of (npairs*2 + 2)*4 + base - j, and the key is popped. In the merge pass the default target is readOperand(base, 4) + j. Each pair's offset sits at base + 8 + k*8 + 4, which is base + 12 + k*8. All offsets are relative to the opcode at j, as with tableswitch. I also update the comment about which opcodes set length directly.

invokedynamic has the same shape as the other invokes. I add it to the 182–185 group so the descriptor handling pops arguments and pushes the return type. It has no receiver, though, so the receiver-pop guard has to exclude 186 alongside 184. Otherwise the uninitialized-receiver checks would run against an argument that isn't a receiver. It still reads the index as a MemberRef through entryAt. I probably need to check that an InvokeDynamic constant pool entry is a MemberRef subtype exposing descriptor(). If it isn't, the cast fails. For multianewarray I pop as many counts as the dimensions byte at j+3 says. Then I push TypeTable.fromClassIndex of the class index at j+1, which names the array type itself.

Tests should cover a lookupswitch at each of the four alignment offsets, including zero pairs, and check that every case target receives a frame. A lambda-producing invokedynamic with and without arguments should yield the right stack depth. No receiver should be consumed; a wrongly popped stack item would be the symptom. A multianewarray with fewer dimensions than the array type should leave a single array reference of the declared class on the stack.